The report tables build their column headers inconsistently. Each report summary class passes its own mix of argument names to the header item: a title versus a name, a data type under different labels, a minimum width versus a width, a sorting switch under another name. The vehicle column is pinned with a different flag in each report (sticky, freeze, lock). The result drifts from the single header model the table uses, so these classes are awkward to keep building. The fuel expense summary should describe its columns the same way every other report does. Every column must keep the same text, the same number types and the same order.

The fuel expense summary builds its headers in two places. The customised path clears the shared alTitleItem and adds the vehicle column first, with title, keyItem and isSticky = true. The default createTitleItem path lists the vehicle, fuel expense, filled quantity, distance, approximate mileage, cost per mile, running and idle columns, using title for the label and dataType = FieldDataType.DOUBLE on the four numeric columns. The sibling reports do the same job with isFreeze, isLock, minWidth and isSortingEnable. The header model everything shares should be the one vocabulary: name for the label, keyItem, fieldDataType, width, sorting.

In this file I rename title to name and dataType to fieldDataType, and drop isSticky from the vehicle header in the customised path. I keep the fields as named arguments, as they are now, so the rename is easy to check and stays safe if parameter order differs. Dropping the pin flag rests on the existing comment about a "fixed first column". The table probably keeps the first column fixed by position, not by a per-item flag, so VEHICLE has to stay the first entry added after the clear. I still need to confirm that in the table adapter before trusting it. I leave the key constants, string resources and column order alone. Running and idle keep no explicit type, as before, so they fall back to whatever the header model's default is.

The same renames belong in the other report item classes: vehicle trips, fuel abnormal and fuel economy, plus any others that build TitleItem. Their pin flags also go, and minWidth becomes width with the same values. A test should build both header paths for this report and check several things. The labels must resolve to the same strings in the same order. The filled quantity, distance, approximate mileage and cost per mile columns must carry DOUBLE. The vehicle column must come first in the customised list and still render as the fixed column.